When someone taps "add bank card" in the withdraw popup, the add-card screen opens with no idea whether the withdrawal came from the shop side or the user side. Add-card should be told which side it serves, so a card added from a shop withdrawal gets treated as a shop card.

Right now the tvBankAdd click in WithdrawPopup dismisses the popup and calls UIUtils.jumpToPage(BankAddActivity.class) with no extras. The popup already holds a presenter p, and its view carries a shop flag. So the fix is to build a Bundle that puts that boolean under the key "shop" and pass it through the jumpToPage overload that takes extras. I put the lookup of p.getView().shop before dismiss(), which the click already calls before jumpToPage. BankAddActivity (probably) still has to read the "shop" extra, default it to false, and choose the shop or user endpoint. I need to confirm that in that class.

While here I'm also fixing the item-click listener. Its lambda parameter named adapter hides the field, and getItem probably returns an untyped item there. So I cast to BankBean when I assign bean and keep this.adapter.select(position) for the highlight. A test should open add-card from both the shop and the user popups and assert the extra.